Several app bugs need tests: BaseAsyncTask lowers the priority of the UI thread rather than its worker, a refresh of the inbox lets an old page land in the new list, a pull before the video screen is ready, and the menu's handling of a missing user. The tests for these need to wait for background tasks to finish and to pull a list down to refresh from any test class. Today the touch helper exists only in the feed test.

The shared test base class can already wait on a condition with await and click views. It has no way to know when AsyncTask work has ended, and it cannot send a pull-to-refresh gesture. FeedTest keeps its own static touch helper and repeats the down, move and up sequence inline. The new tests need both: ProfileTest must pull on the video list before the activity starts, and the MenuTest and FeedAdapterTest cases must wait until every task has posted its result.

For waiting, I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and await until getActiveCount is zero and the queue is empty. Then I idle the main looper so that onPostExecute and similar callbacks run. Waiting on one known task object does not work here, because the menu and adapter tasks are built inside app code. Idling the looper only once assumes that no task posts further work afterwards. That holds for the tests in question, but probably not for all. One gap remains: a task may have left the queue and not yet been counted as active. The await loop narrows that window but does not remove it.

The touch helper moves into the base class with its body unchanged but made public, and FeedTest loses its copy and its imports. I add a pull helper that goes down at y 10, moves to 300 and lifts at 300, which is the sequence FeedTest already uses. The tests should pin down that the inbox count after a refresh is exactly one, that the UI thread keeps priority zero, and that the menu keeps the same me object.